The adapter behind the language list is called ChannelAdapter, but it has nothing to do with channels. It shows either language rows or color swatches, depending on its mode. The misleading name makes the dialog and the listener code hard to follow. It should be renamed to describe what it actually lists, with no change in behavior.

Right now LanguageDialog builds a ChannelAdapter in mode 0, hands it the LanguageModel list, the selected index and a CallbackAction as listener, and keeps it in its adapter field. The class doc says mode 0 expects a List of LanguageModel and the other modes expect a String[] of colors. So "Channel" is simply the wrong name, and anyone reading the click and focus listeners would expect channel logic there. I'm choosing a plain rename to LanguageColorAdapter instead of splitting the class into two adapters. A split would also mean untangling the mode switches in RowClickListener (cases 2 and 6) and FocusChangeListener (case 6), and that is more than a naming fix.

The rename has to reach every reference: the class declaration and its constructor, the casts in both listeners, and the ColorViewHolder doc comment. Other uses probably exist too and still need a search. Local variable names like channelAdapter6 can stay for now. A test should pin down that mode 0 still binds languages and keeps selectedIndex. It should also check that clicking a row moves the selection and redraws the previous row.